A few local variables in LinkdConnection have names that describe their type or the call that made them, not what they hold. The marshalled login packet is called `marshall`. The little-endian view over the UDP decryption key bytes is `order`, and the four ints pulled from it are `array`. This makes the login and UDP L1 key-setup paths harder to read and review. The wanted outcome is descriptive names that say what each value is. Behaviour must not change at all.

In the TCP login path, the code marshals an EmptyRequest under URI 512791 into a ByteBuffer named `marshall` and hands it to `sendTcp`. In the prepare-UDP-login reply handler, it wraps `prepareUdpLoginRes.decKey` in a little-endian ByteBuffer named `order`, reads four ints into `array`, and passes that array to `udpCipher.setDecryptKey` after setting the router id from the cookie. The names come from the method calls (`marshall()`, `order()`) and the type, so a reader has to trace each expression to know what the value means.

I am renaming them to `loginRequest`, `keyBuffer` and `decryptKey`. `decryptKey` matches the setter it feeds. I am keeping this as a plain local rename rather than pulling the key parsing into a helper. The existing comment already explains the four little-endian ints and the under-16-bytes case throwing inside the surrounding try. A helper would shift where that exception is raised relative to the logging, for no readability gain. The reads happen in the same order, so key layout and the failure path on short input stay exactly as they are. The socks request buffer in TcpConnection, currently `allocate`, has the same kind of name and gets the same treatment as `request`.

These are method-local variables, so nothing outside these blocks needs updating. No test should change its expectations. The existing login and UDP L1 behaviour, including the short-key exception being logged and L1 not connecting, should still pass unchanged.